Some UiUtils helpers are awkward to use from the rest of the app. The shared-element helper returns an unclear wrapper type instead of the Navigation library's FragmentNavigator.Extras, so its result can't go straight into a navigation call. newLatLngZoom also returns an unclear type instead of a Maps CameraUpdate, and it fails outright when the camera factory hasn't been set. The confirm, error and info dialogs and keyboard hiding are only reachable as extensions inside the object's scope. I want standard library types returned, a zoomed camera update even without an injected factory, and plain callable dialog and keyboard entry points.

Today buildSharedElementMap collects view-to-name pairs into a map, where a repeated view keeps the later name, and wraps it in e1.d.b_2. newLatLngZoom reads cameraFactory, runs it through y3.n_2.j with the message "CameraUpdateFactory is not initialized", and wraps the result of h0 in l4.f_2. It converts a RemoteException into s4.m_2. Callers such as the map card fragment are moving to the real GoogleMap, MapView and Navigation types, so these wrapper return types get in the way.

For the shared elements I keep the same map-building loop, so the later-name-wins rule holds, and hand the map to FragmentNavigator.Extras.Builder().addSharedElements(map).build(). For the camera, the factory interface's h0 now returns a CameraUpdate directly, so I can return it unwrapped. I considered keeping the hard check, but a missing factory is a normal situation in code paths that don't inject one. So when cameraFactory is null I fall back to CameraUpdateFactory.newLatLngZoom with the same arguments. I keep the RemoteException translation, because h0 can still throw it.

The dialogs already exist as createConfirmDialog, createErrorDialog and createInfoDialog extensions on AppCompatActivity. I add thin member functions that take the activity as a first parameter and return the same o5.b_2 builder. They don't show the dialog themselves, so callers still call show() on the builder. The confirm variant accepts both resource ids and strings as nullables, matching the extension's parameters. The keyboard wrapper needs care. The existing extension AppCompatActivity.hideKeyboard(view) compiles to the same JVM signature as a member taking (AppCompatActivity, View?). I give the member @JvmName("hideKeyboardOf") to avoid the clash. The new top-level helper files import from this object and delegate to it, so they depend on these names staying stable.

A test should check that buildSharedElementMap with a duplicated view yields Extras whose shared elements hold only the later name. It should also check that newLatLngZoom with a null cameraFactory returns a CameraUpdate instead of throwing, and that a factory throwing RemoteException still surfaces as s4.m_2. For the dialog wrappers, a check that each returns the builder without showing it is enough.